The statement screen for ZalreLor no longer compiles against the refactored shared utilities and toolbar. The price formatting helper it uses to show the balance header and each statement item's total has been moved and renamed across the app. The shared Compose ToolBar now takes its back-navigation callback under a different parameter name. This screen and its preview should build again against the current APIs. Balances and totals must keep formatting exactly as before, including the fallback placeholder when no balance is available.

Right now this file calls FormatUtils.formatPrice in three places. HeaderBalance uses it for the balance and falls back to "R$888,88" when the result is null. TagStatementItem uses it twice to render item totals through HtmlText, each time passing false as the second argument. The Compose preview, LabsJetpackComposePreview, builds a ToolBar with onNavigationClick and onActionClick. Other parts of the codebase have moved to PriceFormatter, which is imported from the same utils package, and to a ToolBar whose back callback is onBackClick. That means the old references in this file are probably the only thing stopping it from building.

I'm doing a mechanical rename rather than adding a local shim that wraps the old names. The other screens in this same refactor call PriceFormatter directly and pass onBackClick/onActionClick to ToolBar. Matching them keeps one convention and avoids leaving a dead alias around. The arguments stay the same, and so do the elvis fallback and the nullable onAction lambda, which is chosen according to hideHeaders.

I'm assuming PriceFormatter.formatPrice has the same signature and nullability as the old helper. If it no longer returns a nullable type, the ?: fallback becomes a harmless warning. I still need to confirm that the ToolBar used here is the refactored one and whether any other call sites in this file reference the old names. A check of the header and item rendering should confirm the formatted output for a sample balance and total is unchanged, and that a null balance still shows the placeholder.